Across the hand-maintained view binding classes, every required view lookup wraps the result of Utils.findRequiredViewAsType, or Utils.castView, in an explicit cast to the same type that is already passed as the class argument. ServiceScreen_ViewBinding is one example, with nine such fields from mBuildType through mToolbarLayout. These casts repeat the type twice on every line, clutter already long statements, and are flagged as redundant. I want them gone across all the binding classes, so the assignments read cleanly. Binding behaviour and the error messages for missing views must stay exactly as they are.

In ServiceScreen_ViewBinding the constructor assigns eight TextView fields and mToolbarLayout by calling Utils.findRequiredViewAsType with the source, an id, a description such as "field 'mBuildType'", and the expected class. It then casts the result to that same class again. The helper takes a Class argument, and the compiler treats these casts as redundant, so it is probably generic and already returns the requested type. If so, the explicit cast does nothing at runtime and only adds noise. I still want to confirm the helper's signature before I rely on that.

The fix is simply to drop the leading cast and keep each call exactly as it is, with the same id, description string and class literal. The class literal still carries the type check, so a view of the wrong type still fails inside the helper with the descriptive message. A missing id still fails at bind time, which is what the existing comment about required lookups promises. I am not switching to plain findRequiredView followed by a separate cast, which some other places in the code use for views that also get click listeners. That would lose the type check the helper gives and would change more than this cleanup needs.

Nothing else in this constructor needs to change. The terminate view lookup through findRequiredView stays as it is, and so does the listener that captures the final target. The same cleanup applies across the other binding classes, including SetupAgreementFragment, SetupGuideFragment (where the castView call on the skip button loses its cast the same way), PoliciesFragment, PhotoScreen, AppSettingsFragment, ClubFragment and FeedViewDelegate. Any field whose declared type is a supertype of the class passed in still compiles, because the inferred return type is assignable to it.

The project has to compile without the casts, which confirms that the helper's generic return type lines up with every field. A binding test should pin two things: that each field ends up bound to the view with the matching id, and that a layout missing a required id, or holding a view of the wrong type, still fails with the same field-naming message as before.